The latitude, longitude and altitude labels in the location-edit dialog, opened from onActivityResult, take their text from the labels array. Those strings belong with the other messages. The dialog should show the correct text for these field labels.

Right now the dialog built in onActivityResult sets the captions of label_latitude, label_longitude and label_altitude from labels[15], labels[16] and labels[9]. Those indices probably point into a string table that is being reorganised, so the captions either come out wrong or depend on entries that are moving. The text for these three captions should come from the messages array at the same indices. The edit fields beside them keep their formatting: six decimals for latitude and longitude, and two for altitude from location.getAltitude().

I'm changing only which array the three setText calls read from. I'm not adding new resources, so the dialog stays consistent with the rest of the code that uses messages. Other files still need a look. Wherever messages is filled, it must have entries at 9, 15 and 16 with the right text, and anything that still reads those slots from labels needs checking. A test should open the dialog and assert that each label shows its expected message string.